Every alert detail screen and the alerts activity give their favorites type as a raw number in the code. Some are written in hex with a comment, some in decimal, and there is no shared list of what each one means. The values should be named in one place, so favorites stay consistent and easy to audit.

Right now UnsettledFundsDetail sets favoritesClassId to 0x000013 with a "// 19" comment. OfflineTerminalsDetail and SettlementChangesDetail use the same hex style. ACH returns, expiring contracts, inactive, incomplete, low balances and pending disputes use bare decimals from 11 to 17. TMSAlerts passes 24 to addFavorite, and PendingDisputeDetail passes 25. Nothing stops two screens from picking the same number, and nothing says which stored favorite maps to which screen. I'll reference named constants on TMSFavoritesManager, which already seems to be the home for favorites handling, rather than keep a separate constants class or an enum. The ids probably get persisted, so an enum would need conversion code and a migration plan.

The important edge case is that each constant must equal the old literal exactly, for example 19 for unsettled funds. Otherwise favorites users have already saved stop resolving. Each of the alert detail classes needs the import added. A test should assert each constant's numeric value and check that the values are distinct.